InterstitialAdManager takes its activity as the opaque type `g.o_2` and builds its load listener from the unclear `q0.n_2`. Other classes are moving to AppCompatActivity and readable types. This class should follow, so callers can pass an ordinary AppCompatActivity and the code can be read and maintained.

Right now `loadInterstitial` accepts a `g.o_2` and creates an `InterstitialAdLoader` from it. It attaches a listener constructed as `new q0.n_2(10)`. Neither name says what it is. The License screen and DelayedHideTask are moving to `AppCompatActivity`. BannerAdLoadTask is moving to `player.AdEventListenerAdapter(9)` for its listener. So this manager should take `AppCompatActivity` and use the same adapter with argument 10. The integer probably selects which event branch the adapter handles, so I keep 10 exactly.

I am not touching the load logic. The early return on `loading || interstitialAd != null`, the loader-creation branch and setting `loading = true` before `loadAd` all stay as they are. That branch checks `interstitialAdLoader` but assigns `interstitialLoader`. That mismatch needs a separate look.

Every caller of `loadInterstitial` still needs checking, so that it passes an `AppCompatActivity`.

A test should show:
- a first call creates a loader with the adapter attached;
- a repeat call while `loading` is true returns early without starting another load.